Several Robolectric tests fake a gallery pick the same way. Each builds LocalMedia entries from a test-written PNG, wraps them with PictureSelector.putIntentResult, calls callOnActivityResult with RESULT_OK and then settles. The copies have drifted: some set the real path and some don't, and some settle explicitly. I want one shared way to deliver picked photos to a screen, so every test exercises the picker result the same way.

In this test the album path builds a LocalMedia for id_front.png with both path and realPath set. It puts that into an ArrayList and hands PictureSelector.putIntentResult(list) to callOnActivityResult under CardActivateActivity.REQUEST_ID_FRONT, then settles. Other suites repeat this. PhotoClaimActivityTest already has a private picked(Activity, int, File...) helper that does it for several files. ProblemCaseListTest sets only the path and never realPath, so screens that read the real path would see something different there. That inconsistency is the real risk.

I'll promote the PhotoClaimActivityTest helper into AppSession as picked(activity, requestCode, files...). It sets both paths on each file and settles afterwards. Every call site then becomes a single line that pairs the request code with the picked files. AppSession is already the shared home for picture() and settle(), so this fits better than a base test class.

In this file the PictureSelector, LocalMedia, File and ArrayList imports stop being used and go. List stays. The CardAccountJobsTest, SelfPreservationTest, ProblemCaseListTest and PhotoClaimActivityTest call sites switch over, and I should check whether any other suites carry the pattern. ProblemCaseListTest now gets realPath set too, which probably doesn't matter but is worth watching when those tests run. The assertions stay as they are, so the test here still checks that the delete button becomes visible after the pick.